AlertDialogBuilder carries a pile of alias methods that only forward to the real ones, such as reset, hideCancel and setOkOnly. Callers mix the aliases with the real names, so dialog-building code reads inconsistently. Trim the builder to one name per operation and move every caller onto it, with dialog behaviour unchanged.

In this handler, both the error dialog and the password-changed dialog are built through reset(), hideCancel() and setOkOnly(). Each of these is a one-line forward in AlertDialogBuilder: reset returns builder(), hideCancel returns setNotCancelable(), and setOkOnly returns hideNegativeButton(). Calling the target methods directly behaves the same. The dialogs still can't be cancelled and still show only the positive button wired to EditPassWordErrorOkListener or EditPassWordReturnListener. I'm dropping the aliases rather than keeping them, because several names for one action is the confusion I'm trying to remove. Once build, create, prepare, setContent, setAction, primary, buttons, setPositive and setNegative go too, setSide holds the showText body directly.

Deleting methods breaks every caller that still uses them. That already covers EditPassWordActivity.submit and TradeBeiDuiHandler, and probably other files I still need to search for. Compiling is the main check that nothing was missed. A test should confirm that these dialogs are non-cancelable, hide the negative button, and route the OK click to the same listener as before.